BaseFragment and its sibling fragment and dialog base classes call framework methods through short, unclear names such as y() and A(). That makes them hard to read and tied to an unclear API surface. They should call the standard, readable AndroidX methods instead, so the code stays understandable and maintainable.

In BaseFragment, onCreateView swaps the supplied inflater for one from ThemeHelper.createCurrentInflater, and it gets the context by calling y(). openPremiumActivity builds the Intent for PremiumActivity with A() as the first argument. Those names are unclear. From how they are used, y() probably supplies a Context and A() probably the host activity. I'm replacing them with getContext() and getActivity(), the standard Fragment accessors, so the fragment depends on the public AndroidX API. Everything else stays the same: the themed inflater, inflating without attaching, and request code 6032.

The same cleanup has to happen across the related classes. LayoutBottomSheetFragment needs to extend BottomSheetDialogFragment. FullWidthDialog and WrapContentDialog need to extend AppCompatDialogFragment, use getDialog(), onStart(), and show() with getSupportFragmentManager(). The UpgradeHandler caller in PremiumDialogs needs to call upgrade(). Any other callers probably need a look too. A test should check that BaseFragment inflates its layout with the themed inflater and that openPremiumActivity launches PremiumActivity with request code 6032.